The fragments hand a bare `this` to the tab-change and item-click listeners they create, and elsewhere to helpers such as `reloadHotels`. A reader has to check the enclosing scope to be sure the fragment itself is passed. Every such call should name the owning fragment explicitly and consistently, with no change in behaviour.

In `ReservationsFragment`, `setOnTabChangedListener` gets a new `ReservationsTabChangeListener(this)`. Both lists get item click listeners: `ReservationItemClickListener(this, active)` and `ReservationItemTapListener(this, canceled)`. `MapsFragment` does the same with `MapTabChangeListener(this)` and `reloadHotels(this)` in `onActivityCreated`. The bare `this` is ambiguous at a glance. In code that builds listeners, it can easily end up inside an anonymous class later, where it would quietly mean something else. I want to use the qualified form, `ReservationsFragment.this` and `MapsFragment.this`. Then the fragment reference stays correct even if a call is later moved into an inner class.

These calls probably sit directly in fragment methods, so the same object is passed and behaviour is identical. I should still check whether any of them is nested in an anonymous or inner class. I'll apply the same qualification in the other fragments that change with this, so the style stays uniform. I'm not adding any new helper or field for it. A test only needs to confirm that switching tabs and tapping active or cancelled reservations still reaches the fragment as before.